The response success check on our API and upload response types is a method call, isSucceed(). Every call site has to write the parentheses. We want success checked as a read-only property, response.isSucceed, the same way fileName and hasBiopsy are read. It should be consistent across the app, and the success logic itself should not change.

Today every caller writes isSucceed() on responses: BaseResponse-style API results, the upload results from FileUploadRequest and FileUploadHelper, and flow items collected from viewModel.requestRealPersonAuth. In this fragment that covers the face-recognition upload that stores the auth path, the auth result collect, and the biopsy-image upload that then checks hasBiopsy. All of these sit beside property reads like fileName, data and hasBiopsy, so the method form stands out. I'll turn the check into a property on the response types, probably a val with a custom getter so its logic stays as it is. I'm not keeping a method alongside it, because Kotlin would reject a val and a fun with the same JVM getter name and I'd end up with two spellings.

Because the member changes shape, every caller must drop the parentheses in the same change, or the build breaks. That includes ViewModels, activities, dialogs, and the flow collectors such as UploadResponseCollector and PhotoTransformCollector. Any Java callers would keep calling isSucceed(), which still works since a Kotlin Boolean property named isSucceed gets a getter of that name, but they still need a look. Branch behaviour must stay the same: a success with null data still does nothing, and an upload that succeeds without hasBiopsy still shows the fail dialog. A small unit test should pin down that isSucceed is true for the success code and false otherwise.